SongDao carries thin alias methods that duplicate other lookups, and one of them, findInsertedWithinWeek, actually returns the within-a-day list, which misleads callers. Trim SongDao to honest lookups and keep the lock screen showing the current song's info.

Right now LockActivity looks up the current track through SongDao.getSongInfo, which only forwards to findByPath. It does this in refreshSongInfo, to set lock_song_name and lock_singer_name, and again inside the progress subscription. That wrapper, along with findInsertedWithinDay and findInsertedWithinWeek, adds nothing over the underlying members. The week one is worse because its name promises a different set than the insertedWithinDay it returns. I'm removing all three rather than fixing the week variant in place. Inventing a real week query is a separate feature, and keeping the aliases keeps the confusion.

In this file I only switch both call sites to findByPath and rename the local to songDao. The null handling stays as it is: the if check in refreshSongInfo, and the early returns in the subscription when the path or the lookup result is missing. SongListFragment and FilterAdapter have to move to insertedWithinDay directly. Both already got the day list, so their output stays the same, though whether case 785 should really mean "day" probably still needs a look. A test should check that the lock screen shows the title and artist found by the current path, and leaves them unset when findByPath returns null.